Every request class for the Melrario cloud service sets its command code as a bare number, such as 4198 for user unregistration. These codes are hard to read and easy to get wrong or duplicate. Each request should refer to a named, shared definition of its command instead.

Right now the constructor of MelrarioCloudUserUnregisterRequest sets cmdType_ to 4198, with no name attached. Its sibling requests do the same: 4120 for app update info, 4150 for the reset-password SMS code, 4232 for site theme data, and so on. No one can tell which number belongs to which endpoint without opening each class, and nothing stops two classes from sending the same code. I want one holder class of named constants next to BaseMelrarioCloud in the rednetcloud package. Each request then imports it and assigns something like USER_UNREGISTER. That keeps cmdType_ as the field the base class already reads.

Every constant has to keep exactly the value it replaces. A wrong digit here would quietly send the wrong command to the server. Some names carry over odd spellings, such as GER_APPCONFIG_EXTINFO, and I leave those alone. A test should check that each request's cmdType_ still equals its old literal.